Several exam-screen tests each open the exam list the same way. They build ExamListActivity with a userID extra, wait for the list adapter to load, and lay out the view. ExamcheckPermissionTest keeps its own private copy of this, and it always uses user "3". EtestExamActivityNewTest and ExamListActivityTest inline the same steps. These copies can drift apart, so tests of the Exam channel call could end up opening the list differently. The wanted outcome is one shared way for these tests to open a loaded exam list, with the user chosen by the caller.

Today ExamcheckPermissionTest has a static examList() that builds an Intent for ExamListActivity with userID "3" and sets the activity up with Robolectric. It then asserts that waitFor sees an adapter on listView1, calls layout on the root view, and returns the activity. EtestExamActivityNewTest's goToExam and ExamListActivityTest's listsTheUsersExams repeat nearly the same lines, and goToExam already takes the user as a parameter. Three copies of one setup is the problem. If the list ever loads or lays out differently, each copy has to be fixed by hand.

The package already has a package-private ExamTesting helper class for finding views, so I'm moving the method there as examList(String user) and making the class doc say it also opens the exam list. I'm taking a parameter instead of keeping "3" fixed, because goToExam passes its own user. The two permission tests will call examList("3"). That keeps them opening the same list and clicking take_test on the row at index 1 as before. This file will no longer need the Screens.layout import, and it will get examList through a static import from ExamTesting. I still need to check whether Intent, RuntimeEnvironment and ListView are used elsewhere in the file before I drop their imports. The other two test files switch to the helper too.

In ExamListActivityTest, the offline part used to rebuild the activity from the local intent. Once that local is gone, activity.getIntent() gives the same extras. These tests shouldn't change behaviour: proctored exams still need the camera permission and still take a photo before and after. The one thing to make sure of is that the shared helper still asserts the adapter loads and still lays out the list, so that getChildAt(row) isn't null.